The sprite classes in the bulb renderer use numbered field names that say nothing about their purpose. BulbLayer has alpha2, the mask sprite class has alpha4, GlowSprite has alpha3, width3 and height3, and BulbSprite has width2 and height2. The mask sprite class itself is called BulbSprite2. These names suggest versions or copies rather than roles. That makes the drawing code hard to follow, and it makes reflection-based tests fragile to read. The fields and the mask class should have descriptive names. Rendering behaviour should stay exactly the same.

In BulbLayer, alpha2 is a per-sprite multiplier. It starts at 1.0f in the constructor. update(float) sets it directly. setAlpha and applyTransform both overwrite it with the base alpha after calling super, so whichever runs last wins. draw then multiplies it by the caller's alpha for the shader uniform. The class comment still calls the class "a Layer", and the update comment calls alpha2's source "the Layer alpha", which is unclear because the class extends BaseSprite. The mask sprite class and GlowSprite hold the same concept under alpha4 and alpha3. I'll give all three one name, drawAlpha, because in each case it is the factor applied at draw time. I'm renaming rather than moving the field into BaseSprite. The overwrite rules differ between classes: the mask class also derives state from update, and BulbLayer resets the value in applyTransform. Merging them would change behaviour, not just names.

In BulbLayer I'll rename the field, the update parameter, the doc comment and the inline comment, so they speak of a sprite and "the base alpha". The logic stays as it is. That includes the order sensitivity between update and setAlpha or applyTransform, which the comment already documents.

The other classes need matching edits. BulbSprite2 becomes MaskSprite, and its file moves with it. GlowSprite's width3 and height3 become lineWidth and lineHeight. BulbSprite's width2 and height2 become bulbWidth and bulbHeight. BulbRenderer reads mBulbSprite's bulb height directly and declares the three mask fields, so it needs updating. EffectsTest reads the mask alpha by string name through ReflectionHelpers.getField. The compiler won't catch that string, so it must change from "alpha4" to "drawAlpha". I should search for any other reflective or string lookups of the old names. A test should confirm that the mask's drawAlpha still follows setAlpha and update, and that rendering output is unchanged.